The home shell that hosts the transfer queue builds the gallery screen by hand. It reads the refresh configuration itself, keeps its own menu handler, and drops the result into a generic surface box. Because of that, the gallery is not drawn on the theme's background the way the shared screen wrapper draws it, and two places carry the same wiring. The shell should hand its state to the shared wrapper. The gallery should then appear in a full-size area on the theme's background, and tabs, navigation, search, selection, export and share should all behave as they do now.

Right now `TransferQueueContent` reads a `RefreshConfig` from `composer.l(I.p0_2.a)` and remembers a `MenuHandler` built around the export `launcher`. It then builds a `GalleryScreen` from about twenty arguments, casting most of the `M.a0_2` states to `runtime.MutableState` along the way. Finally it passes that screen to `insets.SurfaceComposable.box` with the full-size modifier `d_2.c`. `ScreenContent` already reads the same local as an `I.n0_2`, builds a full-size background from `refreshTheme.n`, and lays its child out with `s.b_2.a`. So the shell is repeating work the wrapper does, and it does it without the theme background.

My plan is to point `ScreenContent` at `GalleryScreen` and not at `ScreenContentLambda`. It will take the raw `M.a0_2` states and the launcher, and do the `MutableState` casts and build the `MenuHandler` itself. Its `actionLabel`, `subtitle`, `refreshContent` and `fabContent` change from `e3.a_2` to `AttributeMap` so they line up with `GalleryScreen`. The shell then just constructs `ScreenContent` and calls `g(composer, 0)`. That lets me drop the `RefreshConfig` read, the `MenuHandler` remember, and the imports for `GalleryScreen`, `MenuHandler` and `RefreshConfig`. I prefer this to adding a background modifier inside the shell, because that would leave two copies of the gallery wiring to keep in sync.

The risky part is argument order. `ScreenContent`'s parameter names don't match what the shell passes. For example, the shell's `tabState` lands in a slot called `contentSlot`, and the wrapper's comment warns that neighbours share a type, so a swap still compiles. I need to check every position against `GalleryScreen`'s constructor, and especially the run of `M.a0_2` states. I also need to look at whether building `new activity.MenuHandler(this.theme)` on every invocation, with no remember, changes export behaviour compared with the remembered handler used today. I still need to check whether `ScreenContentLambda` has other callers before I change what the wrapper builds.

A test should compose the shell and confirm a few things. The gallery fills the screen on the theme background. Switching between photos and collections, changing the destination, and the back handler on collections all still work. Typing a search query and toggling from-people are reflected. Selecting an item and exporting it through the share flow reaches `exportItem` with the chosen URI.